The shared handle to the main screen is called gameScreen, but that screen is the app's main hub and is not only a game. The misleading name confuses readers. It should be renamed to match what the screen is, everywhere it is used, including the integration tests.

ChatCanvas reaches the main screen through AppState.gameScreen in three places. Its reply and reset paths call hideInput before showScreen(6), and its forward path calls showInput with the text buffer's contents. The field holds a MainCanvas, and its class comment calls it the main game screen. That screen owns the menu button, the latest message bubble and the game, so "game" describes only part of it. I'm renaming the AppState field to mainScreen rather than adding an alias. Keeping both names would leave two ways to reach the same object, and the old one would keep misleading readers.

Because this is a plain field rename, every reference has to move at once or the build breaks. That covers AppState's declaration, its initialisation, showScreen and replyTo, plus MainCanvas, MessageEditor, SendForm, GameMidlet and this class. The integration tests look the field up by name through phone.app, so a missed string there would fail only at runtime. Those strings must change to "mainScreen". Behaviour should stay exactly the same, and the existing tests that read getText from the main screen should keep passing.